Cell selections over projection nodes cannot wrap long text: a user cannot ask whether the selected cells wrap, cannot switch wrapping on or off for them, and cannot tell whether that is allowed. Node ranges should read, check and set word wrap like other cell formats.

Right now CellProjectionNodeSelection exposes several format properties through its generic get, canSet and set helpers, plus canSetConditionalFormat, but it has nothing for wrapping. The new wordWrap key on QHasCellFormatProperties gives me a property to route through those same helpers, so I add isWordWrap, canSetWordWrap and setWordWrap. These match what QInternalFullProjectionNodeRange now declares. Reusing the helpers keeps permission checks and multi-cell handling the same as for other properties, instead of writing separate per-cell code.

Absent means no wrap, so isWordWrap compares against Boolean.TRUE and gives false for null rather than passing null on. When the selected cells disagree, the get call probably raises MultipleValueException, so I declare it. setWordWrap passes the Boolean through unchanged, null included. A test should check that an unformatted selection reads false, that set and then get round-trips, and that mixed selections throw.